The open-prescription patient information screen has to keep building and working against the project's current shared helpers for view binding and the bubble list popup. The gender picker should still offer 男 and 女, start on the current value, and apply the choice.

Right now the fragment gets its binding by handing FragmentOpenPrescriptionPatientInformationBinding::bind to the viewBinding delegate. It opens the gender popup on tvGender through showBubbleAttachListPopup with data, initSelected, width and onItemSelected arguments. The shared helpers are probably changing in the same effort: the delegate's binding type comes from a type argument, and the popup's parameters are renamed to items, selectedItem and callback. The old call sites will then stop compiling, so I should check the helper signatures rather than rely on memory.

I will move to the type-argument form of viewBinding and switch to the new named arguments. That is better than adding wrappers or aliases that keep the old names alive. The values stay as they are: the 男/女 list, the current tvGender text as the selection, 70.dp width, and genderSelectedCallback(this@PatientInformationFragment). A test should confirm that the binding inflates, that tapping tvGender lists both options with the current value selected, and that picking one updates the gender.